The stream abstraction used for archive entries, parts, sinks and format providers carries metadata such as remaining and total length. Its current name, DataSource, hides that. The type should be called MetaInputStream everywhere it is used, so its purpose is clear and usage stays consistent across the codebase.

ArchiveItem holds its stream in a public field typed as DataSource. Both its constructor and the protected initialize method take a DataSource along with the pathname and fileName. The type is a stream that reports metadata such as remaining(). The name doesn't say that, and it reads like an unrelated abstraction, so I'm renaming the type to MetaInputStream. This is a pure rename with no behavioural change. The constructor still sets comment to null and delegates to initialize, and initialize still closes any previously held source before replacing it.

The type shows up in public signatures across the project: OutputSink.writeTo, the sinks, Part, SourceFactory.openResource including its instanceof check, ArchiveReader2.skipRemaining and the format providers' open methods. All of them have to switch in the same change, or the build breaks. Since the source field is public, outside code that reads it probably needs updating as well. Compiling the whole project is the main check. Beyond that, a test that constructs an ArchiveItem, reinitializes it and confirms the earlier stream is closed pins down that nothing else moved.